The spinner setup on the home screen takes parameters whose names don't match what the child screens pass. Callers have to map `categoryItems` to `dropdownItems`, `overlapSpinner` to `isOverlapSpinner`, and so on. I want one consistent set of names from the child interface through to the home fragment, so the call is easier to read and harder to mis-wire.

Right now the helper in `HomeFragmentChild` collects category spinner settings under names like `categoryItems`, `categorySpinnerEnabled` and `showSpinnerIcon`. It then forwards them to `setupSpinner` on the home fragment, which uses a different vocabulary: `dropdownItems`, `selectedItem`, `enableSpinner`, `isAvailable`, `isOverlapSpinner`, `showShadowForSpinner`, `onItemClicked`. The translation is error-prone. `isSpinnerUnavailable` feeds a parameter called `isAvailable`, and `showSpinnerIcon` becomes `showShadowForSpinner`. Those names suggest the opposite meaning, or a different feature. I'm renaming the fragment's parameters to match the child-side names, not the other way round, because the child names describe what is actually passed.

The `setupSpinner` signature in the home fragment has to change to the new names, along with any body references. I also need to look for other named-argument callers that would otherwise fail to compile. This is a rename only, so the boolean values must keep their current meaning. In particular, the value now named `isSpinnerUnavailable` should keep the same polarity, even though its old name implied availability. A test should pin down that the spinner's enabled, overlap and icon states match the inputs.